Scale orders entered in the ticket's Scale section don't fully reach the server, and the ticket gives no sign of what it applied. When I set an initial size, a subsequent size, a price increment and a total, then press Apply, the summary beside the section stays unchanged. The transmitted order should also carry its initial and subsequent component sizes and its increment, so the server builds the scale I entered. I need to trust that what I see is what gets sent.

Right now the scale test only fills the starting price and the increment and then checks that a filled order at 190.00 has an increment of 0.10 in its own `getScaleTerms()`. That only proves the client-side object held the value. It says nothing about the outgoing FIX message, which probably never includes the scale terms. It also says nothing about the summary. `ScalePanel.refreshView` fires the order's change and revalidates, but it has no way to reach the `ScaleSummaryPanel` that `OrderEditor` builds next to it, so the summary never recomputes after Apply.

I plan to give `ScalePanel` a reference to its summary panel, set by `OrderEditor`. `refreshView` will then push the last applied `ScaleParameters` to that panel, together with the market rules when a context exists. This needs an accessor on the entry model's scale settings, and it may return null when nothing complete has been applied yet. On the sending side, `OrderManager` will write the scale tags, but only for terms that are actually set. Unset terms are still the `Integer.MAX_VALUE` / `Double.MAX_VALUE` sentinels, and sending those would break ordinary orders.

The test needs to pin down two things. First, after Apply the summary's first field reads 4 and its second reads 189.85. I take 4 to be the level count, since 400 split into components of 100 makes four levels. Second, the transmitted 400-share order must match stdout output naming its order id with "scale 100/100 by 0.1". Checking stdout proves the terms went out, not just that the object held them. The server's log format for that line is something I still need to confirm.